The interstitial reload dispatcher and the AppLovin listeners it calls back into are hard to follow. The listener classes go by opaque numbered names that say nothing about which network or load path they serve. The dashboard listeners built by AdNetwork go by one set of names, while the dispatcher's reload cases go by another. Types 0–4 go through thin static forwarding helpers on AdNetwork rather than the actual load calls. I want each listener named after its network and load path (regular, dashboard, or "other"), and the dispatcher to read directly as "type N reloads X", with no change in behaviour.

AdNetworkRunnable switches on an integer type. Cases 0 to 4 call AdNetwork.runTask0 through runTask4, which are static helpers that hide which load they trigger. Cases 5 to 14, plus the default, call static reloadInterstitial methods on classes with names like AdNetwork$loadInterstitialAdNetwork$3. Meanwhile AdNetwork constructs DashboardInterstitialListener1/3/5/8 for the dashboard path. So the names used at construction and at reload do not line up, and none of them says "FAN reserve, other load" or similar. The class comments already carry that meaning. The names should too.

I'll rename every listener to network plus path: Admob/Fan/AppLovin/Unity for the regular path, a Dashboard prefix for the dashboard path, and an Other prefix for the "other" path. I'll update both the constructor sites in AdNetwork and the reload cases here. For cases 0 to 4, I'll call loadAdMobInterstitial, dashboardAdmobTwoInterstitialAds, loadFanInterstitial, loadUnityInterstitial and loadStartAppInterstitial on the instance directly. Case 1 needs the placement and dismissCallback fields, so those move from private to package-private. I prefer this to keeping a helper per case, because the helpers add a layer with no logic. After this, the runTask helpers probably have no callers left, but I still need to check that before removing them.

Each regular and "other" listener passes its own type number to its super constructor, and that number must keep matching the switch. The regular listeners use 9 to 12, OtherAdmob uses 13 and OtherFan uses 14. OtherAppLovin uses 15, and the switch reaches it only through the default branch, which also catches any out-of-range value. I'm keeping that fallthrough as it is. The dashboard AppLovin listener's reload is documented as type 7, and the dashboard cases sit at 5 to 8. The "other" path has no Unity reserve, so it has no listener or case. I must not invent one.

A test should build each listener and check that its type value dispatches to the same listener's reloadInterstitial. It should also confirm that types 0 to 4 invoke the matching AdNetwork load method, with case 1 passing the current placement and dismissCallback. Finally, it should confirm that 15 and an out-of-range value both reach the other-AppLovin reload.